When a user swipes or deletes a second item while the undo overlay for an earlier deletion is still pending, the earlier deletion is never finalized: its timer is silently cancelled. Every deletion not undone should still be completed and reported, even when the deletions come in quick succession.

Right now, in onUpdateComplete, mHandler.removeCallbacks(run) cancels whatever timer is pending and then replaces run with a new Runnable. The existing comment says it outright: an earlier deletion whose timer is cancelled never reaches onDeleteCompleate. Its delete call and analytics go with it. So a second deletion within the undo window drops the first deletion's finalization. I could keep a queue of pending deletions, but that is heavier than needed. A new deletion arriving already means the user gave up the chance to undo the old one. So I cancel the old callback and run it synchronously before scheduling the new one, guarding against run being null the first time.

Running the old Runnable this way raises a problem. mDeleteFlag is still true until a timer fires, so the old runnable would finalize, and any later stray call would finalize again. I clear mDeleteFlag inside the runnable once it acts, so each one finalizes at most once. The new deletion then sets the flag to true and shows the overlay again, which undoes the GONE the old runnable just applied. If the earlier deletion was already undone, the flag is false and running it does nothing, which is correct. Tests should cover two deletions inside the timeout, checking that onDeleteCompleate fires for both ids, and that an undo followed by a new deletion does not finalize the undone item.